The ticket list test checks only the row count and the hidden delete button, so a row could lose its ticket icon without any test failing. The first row should be shown to display an icon, since an empty icon slot is a visible regression.

Today the test opens the list activity, takes its RecyclerView, asserts that the adapter holds two items, and then checks that the delete button of row 0 is GONE. Nothing looks at the icon. Alongside this, ticket building and wallet refresh handling are being adjusted, so I want a cheap guard that a stored ticket still appears in the list with its image. I add one assertion before the delete-button check: take the view holder at adapter position 0, find the ImageView with id imageViewIcon, and assert that its drawable is not null. This needs the assertNotNull static import next to the existing assertions.

I assert only that a drawable exists, not which bitmap it is. Whether a stored ticket shows its own icon or a fallback probably depends on how storeTicket saves it, and that still needs a look. The check relies on findViewHolderForAdapterPosition returning a bound holder after layout. I expect it to, because the delete-button helper probably reads row 0 the same way. I leave the rest of the test unchanged.